The Robolectric start example for Screen1 can only tap the top menu tabs when run with -Dtap. It does not work for buttons elsewhere on the screen. When it does tap, it never says whether a notice (toast) appeared. It should be able to tap any tab or button by its visible text, then report what the tap started, any notice shown, and the screen again.

Delayed work scheduled on the main looper should also get a chance to run while the cfg loads. That way the printed screen matches what a user would see.

Right now, when the tap property is set, the example looks up the component stored under Screen1.componentSymbol via lookupInFormEnvironment. It casts that to an AndroidViewComponent, treats its view as the tab row, and clicks every direct child whose TextView text equals the property. So only menu tabs can be reached. Buttons nested inside other arrangements are out of scope. The cast of every child to TextView also assumes the row holds nothing else. The load loop calls idle() on the main looper, which runs tasks that are due but never moves the clock. Posted-with-delay work probably never fires during those fifty iterations.

Rather than adding a second lookup for buttons, I'll walk the whole content view recursively. I'll click the first TextView whose text matches and stop there. Buttons are TextViews, and the tabs evidently are too, so one depth-first search covers both. This drops the dependence on componentSymbol for tapping, and drops the unchecked casts. The recursion returns what performClick returns, so a match in an early branch ends the search only when its click is handled. The old loop clicked every matching tab. Now the first match in tree order is tapped, and later matches only if earlier ones do not handle the click, which is close to what "tap TEXT" should mean. If nothing matches, nothing is clicked and the output simply shows "started: nothing".

For the load loop, I'll use idleFor with 50 milliseconds instead of idle. Each pass then advances the looper clock alongside the real sleep, and delayed runnables get executed. After the tap, I'll print ShadowToast.getTextOfLatestToast again so a notice raised by the tap is visible. If no new toast appears, it probably repeats the earlier one or null; that is acceptable for an example. The class comment needs updating to describe tabs or buttons and the extra output.

This is an example outside the default run, so the check is manual. First, run it with a tab title and confirm the started intent still prints. Then run it with a button's text and confirm the button's effect, the toast line and the reprinted screen appear.